The software card reader misbehaves in several small ways. A GET RESPONSE with Le 00 does not return the whole pending answer. An eight-digit VERIFY PIN gets cut short. An applet method the card does not know can be answered from an earlier call's leftover response. A failed card-module setup leaves a half-initialised module in place. Host software needs all four to behave like a real card.

In the GET RESPONSE path, a requested length of 0 gets past the wrong-length check, since only lengths other than chainChunkSize and other than 0 are rejected. The 0 then probably flows into the chunking as a literal zero instead of meaning "give me the maximum". I want 0 to become chainChunkSize before the check, so Le 00 hands out a full chunk. In the VERIFY path, the PIN scan starts at index 5 and stops at index 12, so it counts at most seven digits. Raising the bound to 13 allows eight. For applet method calls, responseBuffer is never reset when a new call starts. A call that produces no data of its own could therefore leave the previous answer waiting for GET RESPONSE. Clearing it at the start of each method call avoids that.

When CardModule initialisation throws, I also set cardModule back to null so nothing later uses a broken instance. A test should do the following with a stub CardModule: fetch GetMemory's 10-byte answer with 610A followed by GET RESPONSE Le 00, check that an unknown method after a successful one returns 6D00, and confirm that an eight-digit VERIFY passes all eight bytes through.